In the bookmarks screen, a bookmarked thought that is no longer in the local cache shows up as a bare placeholder marked only as "fake", so users can't tell it has been removed. It should appear as a deleted thought instead. The bookmark load should also use the current suspend-function style of actions, and add the loaded thoughts to the list's live data.

Right now GetMyBookmarksCoroutine fetches the page through withIOThenMainCached, passing a FetchMyBookmarksCoroutine(null) object and EmptyCacheLambda. It keeps only the page's entries and maps each bookmark to the cached thought. When the thought is missing, it uses Thought(bookmark.thoughtId, fake = true). Then it replaces the live data with set. The related actions, such as the bookmark delete, are moving from continuation-style action objects to plain suspend functions called from a lambda. So I'll pass { getMyBookmarksCoroutine() } here as well. EmptyCacheLambda now takes PageList<*>, so it still fits a bookmark page. The cast to PageList<Bookmark> stays.

For a missing thought I'll build the placeholder with deleted = true, so the item renders as deleted, and I'll update the comment to say so. I'm switching set to addAll. That appends instead of replacing, so I still need to check whether a reload or refresh clears thoughtLiveData first. Otherwise entries could pile up. The NetworkException catch still leaves the live data alone on failure. A test should check three things: bookmark order is kept, a missing cache entry becomes a deleted placeholder with the right id, and a network error adds nothing.